Opening "Search words" straight after a fresh install finds nothing, because the search only reads word sets that are already stored. It gets results only once the vocabulary list has been opened and has fetched the sets. The search should fetch the device language's sets by itself, so that a first search such as 水 shows its words.

SearchViewModel builds its TopicListState from the device language's stored sets and their words, filtered by the typed text, the status and the chosen set. It stays null until the sets have loaded, but nothing in it asks for them. On a first start the store is empty, and the search only works after the vocabulary list has fetched the sets. The test reflects this: it opens Vocabulary, goes back, and only then opens Search words. My fix is to have the view model start the fetch itself when it is built. In init I launch, in viewModelScope, dictionaryRepository.syncLanguage with the normalized default-locale language and false, so the sync is not forced and stored data is kept. That language is probably the same one the view model already reads from the store, but I still need to confirm that. I prefer this to routing the user through the vocabulary screen or moving the sync into the hub, because the screen should be self-sufficient.

An IOException is caught and ignored, so when offline the search keeps whatever is stored, and the state simply stays null if nothing is stored. The doc comment needs a line saying the sets are fetched at build time, not forced. The test should start directly from Search words, type 水, and expect the line "水 — water  [tap]", then retype to 生 and still find 学生 and 先生.